The restaurant API tests check "unknown id is refused with 404" by hand, using their own try/fail/catch block. The order API tests carry a private helper that does the same job. Approving an order for a restaurant that does not exist is never checked. The goal is one shared way to assert an HTTP refusal code, used by every API test, plus coverage for approving an order under an unknown id.

Today `anIdThatNamesNothingIsRefusedWith404` in RestaurantAPITest runs `getRestaurantByID("999")`, calls `fail()` if it returns, and catches `GoogleJsonResponseException` to compare the code. OrderAPITest has a private `assertRefused` doing the same thing, but it is typed on `OrderAPIRequest<?>`, so restaurant requests cannot use it. Copying it into each test class would multiply the duplication. Both test classes extend `AgainstStandIn`, so I move the helper there as a protected static method. To accept requests from any generated client, I type it on `AbstractGoogleJsonClientRequest<?>`, which the generated request classes probably inherit from. It still throws IOException for failures that are not HTTP refusals.

After the move, RestaurantAPITest no longer needs its `GoogleJsonResponseException` import. OrderAPITest drops its private copy along with its `fail` and exception imports. The base class picks up the JUnit assert imports. I also add a check in the approve-order test that `approveOrder(false, "999")` is refused with 404. This pins down that an unknown restaurant gets an error, not a false boolean like a closed restaurant does. The helper itself keeps failing when a call unexpectedly succeeds.